When an exit algorithm is live or triggered and another algorithm is pending, the strategy list shows the exit tag with the wrong image or height after timer refreshes, because the tag doesn't record the pending state. Pending and non-pending exit tags should stay distinct and keep blinking on rebind.

Right now the helper that sets the exit tag stamps its content description as just "working_on_exit" or "waiting_for_execution". It only redraws when that marker differs, so a switch between pending and non-pending with the same status never redraws. The image, color filter and height stay stale. I'm going to encode the pending state in the marker with a "_pending" suffix, so the existing equals check picks up the change by itself. The entry branch also has the misspelled marker "waiting_for_exection_entry". The adapter's entry check looks for "waiting_for_execution", so I'm fixing that marker to match.

With suffixed markers, the adapter's exit-tag check in StrategiesAdapter uses exact equals and would stop matching, so pending tags would lose their blink on rebind. Matching by prefix with startsWith on the description's string covers both forms without listing every suffix. I'm keeping the entry-tag check as exact equals. A test should confirm that setAnimation runs for a visible exit tag marked "working_on_exit_pending" or "waiting_for_execution_pending", and still runs for the plain markers.